Several app classes, including this BLE-session code, get CoroutineScope, Dispatchers, Job and launch from a BLE SDK package instead of the standard Kotlin coroutines library. That ties plain coroutine use to SDK internals and makes the code harder to read and maintain. These should resolve to the real coroutine library.

Right now this file imports CoroutineScope, Dispatchers, Job and the launch builder from a package inside the BLE SDK. It builds jobs and scopes for session work with them as if they were ordinary coroutine types. The cause is the import path, not the logic. The same pattern appears in receivers, the FCM service and a goal-tracking data source, so I'm fixing it across all of them. In the data source I'm also pointing InvalidationTracker at androidx.room and PageKeyedDataSource at androidx.paging. CodedLoggable and other SDK-specific helpers stay where they are, because they aren't coroutine types.

I'm swapping the imports rather than adding typealiases in the SDK package. Aliases would keep the dependency I want gone. One risk: launch is an extension on CoroutineScope. Call sites that pass a context or start argument need to match the kotlinx signature, so that still needs a look. The build must also depend on kotlinx-coroutines, which it probably already does. The main check is that the module compiles. Beyond that, a test should confirm that session work started on Dispatchers still runs and that cancelling its Job stops it.